When the system recreates the live channel's page, the topic shown by the detail fragment does not survive: only the notice page keeps its channel. After recreation the page should still show the channel's topic as well as its notice. Otherwise the user sees an empty or wrong topic after rotation or process restore.

Today ComLiveInteractiveStyle1DetailFragment keeps module_data and channel_id only in fields set by its constructor. When the FragmentManager recreates it, it goes through the no-argument path, so channel_id is lost and the detail view loads nothing for the channel. The notice fragment already survives this, and the existing test only covers the notice. I mirror that approach here. The constructor puts "sign" (the module's uniqueid) and "channel_id" into an arguments Bundle. The view-building branch, which runs only while mContentView is null, reads channel_id back from getArguments() before inflating. Arguments are the supported way to carry state across recreation. A saved-instance field would miss the first creation path. module_data probably still needs a look, since only the sign is carried over.

The test adds the detail fragment next to the notice fragment in the same container, recreates the host, and waits until the topic text "今晚说莆田" appears before the notice WebView check. The test is renamed to cover both.